The browse screen's sidebar offers only Inicio, En vivo and Guía, and anything else sent to the section dispatcher is silently ignored. Adult profiles have no way to reach Películas, Series, Mi lista, Deportes or Buscar. Kids profiles cannot open their own series and sports screens, and the account button in the menu does nothing. When a kid picks live sport from the kids sports screen, nothing happens on return. I want every one of these entries reachable and working from the sidebar, with the right set of entries for kids and adult profiles.

Right now the menu builder adds three entries: home, live and guide. `open` handles those three keys and lets everything else fall into an empty `default`. It already releases any previous `VodSection` and hides sports on each navigation. So the plumbing for those sections is half in place, but nothing in the menu can ever open them. The sidebar's `nav_logout` has a listener and `nav_account` has none. `channelsLoaded` is set when channels arrive and is probably never read, so I'll drop it rather than carry dead state.

For the menu I'll branch on `session.profileKids()`. Kids get kids series and kids sports, plus the regular sports entry only when `Kids.sportsAllowed()`. Adults get movies, series, "Mi lista" (keyed `watchlist:movie`) and sports. Both get search at the end. Kids series and kids sports are separate activities, not sections. So `open` should intercept those two keys first and launch them before touching the container. Otherwise the current section would be torn down for nothing. Kids sports is launched for a result.

Search and sports reuse one lazily built section each through `bindIfNeeded`, the same pattern the guide uses. Account is different. I rebind it every time and remove the old `accountView` first, so it always shows fresh profile data. The VOD family lives in `default`, because the key space there is open-ended: movie, series, anime, `watchlist:<type>`, `continue:<type>`. A `VodSection` can't reload once released, so each visit builds a new one. Its title is "Mi lista" for watchlist keys, otherwise the passed title, and it falls back to the movies label. The chips are built per key, so Mi lista and Seguir viendo follow the type that is open. I derive the type from whether the key ends in "movie". Anything else counts as series, including anime, and that's acceptable for now. I wire the account button straight to `open("account", null)` so there is still a single dispatcher. The fields for these sections and `REQ_KIDS_SPORTS` still need a check that they exist with the right types.

On return from kids sports I only act on `RESULT_OK` with non-null data and the `RESULT_LIVE` extra set. Cancelling or backing out must stay silent. If `sportsChannels()` is empty, because channels haven't loaded or none are allowed, I show a short toast and don't play an empty list. Otherwise I play from index 0. Since this runs after the channel load has replaced `channels`, `sportsChannels()` probably sees the current list. I still need to confirm how it filters for kids.

The clock comment claims a one-minute refresh. I'll reword it to say every 30 s, which I believe is what the runnable actually schedules. That needs a look when I edit it.

Tests should pin down several things. Opening Películas shows a grid of 40 items titled PELÍCULAS, scrolling fetches page 2 exactly once, the Series chip switches the title and content, and Mi lista lists only the watchlisted movie. Search needs its own test: a query finds both a channel and a movie, and a single letter sends no request. The sidebar is now taller than the screen, so the test helper that clicks nav entries has to scroll the list to reach later entries like Buscar.